The swap-token home tabs binding still declares its close-click command with OnClickCommand and wires it through ClickBindingAdapter. The rest of the module uses the mvvmhabit binding library, so this class should bind the same click through that library's command and view adapter types.

At present HomeTabsBinding.executeBindings reads the SwapTokenViewModel and holds the close command in a local typed OnClickCommand<Object>. Whenever the 0x3 dirty bits are set, it calls ClickBindingAdapter.onClickCommand on backgroundImage with that command and false. The sibling bindings, such as the swap-chain selector, already use BindingCommand<Object> from me.goldze.mvvmhabit, though that selector still calls ClickBindingAdapter.onClickCommand. This file is the odd one out in its command type, and those older names probably no longer line up with the rest of the code.

My fix keeps the logic as it is and swaps only the types. I'll import BindingCommand and ViewAdapter, change the type of the local, and change the adapter call, passing the same arguments. I won't reshape the dirty-flag handling. The comment about a null vm binding a null command still holds, so the adapter has to accept null. I still need to check that the vm's close-click getter returns a BindingCommand, or this won't compile. A test should show that the image's click runs the vm command, and that a null vm leaves the click unbound.